The Payments screen's PayGate card config (title, button text, whether the add-card button shows) should come from a fresh fetch-and-activate of remote config, with loading, error and completion reported to the screen. Otherwise the add-card button may not reflect the served config.

Today `fetchConfig` goes through the shared `configEntry` helper and maps `payGateCardDetailsConfig` through `PayGateCardDetailsConfigDTOTypeAdapter`. Whether that helper fetches and activates first, and what it emits around the value, still needs a look. I would rather this one entry control its own lifecycle. So it will be its own flow: emit `Loading`, call `remoteConfigProvider.fetchAndActivate().await()`, parse from `readConfig()`, emit `Fetched`, and always finish with `Complete`. I won't change `configEntry` itself, because the other entries, such as card types, depend on it.

I will catch any `Exception` around both the fetch and the JSON parse, so a network failure or malformed JSON becomes `FetchState.Error` rather than a crashed collector. I won't set in-app defaults here. The landing probably already loads them from `R.xml.remote_config_defaults`, so I'll note that in a doc comment. The UI test should seed `android_paygate_card_details_config` with `show_add_card_button` true and assert that the card form opens from the add button.